Screens opened by intent action get their action strings from several different helpers spread across packages, each with its own naming. The challenge notification job uses a challenge-specific helper. Every call site should build actions the same way, from one place, so the names stay consistent and the old helpers can go.

Today the challenge notification job asks IntentActions.getChallengeAction from sdk.base.core.navigation.intents for the action of the challenge-details screen. It then starts that activity with the challenge serialized through Gson and FLAG_ACTIVITY_NEW_TASK, because it runs from a service. Other call sites build their actions through ActionResolver.resolve, IntentUtils.getStringActionIntentName, IntentFactory.forScreen and AppLinks.getLink. These are separate helpers doing the same job. I'm moving every call site to one helper in sdk.loyalty.core.navigation that takes a screen name and returns the package name, a dot, and the name. I use that instead of another per-screen method like getChallengeAction, so nothing needs updating when a screen is added.

The risk is the screen name. I'm passing "CHALLENGE_DETAILS", and the resulting string must match the intent filter on the challenge activity. I need to check the manifest, and what getChallengeAction returned before, to confirm the name agrees. A mismatch means startActivity finds no activity. The Gson extra and the flags stay as they are. A test should check that the action equals the package name plus ".CHALLENGE_DETAILS", and that it resolves to an activity.